The consumptions widget on the home screen does not build or bind correctly. Its data binding looks up a loading flag and a data label on the view model under names the view model doesn't expose. The "ricarica dati" tap also posts its deep link through an opaque call rather than the normal LiveData post. I want the widget to compile against its binding and to open the recharge page reliably.

ConsumptionsWidgetViewModel already holds isLoading and dataUsedLabel as LiveData fields. The widget's generated binding reads them as loading and dataLabel, so the view model has to answer to those names too. Renaming the existing fields could break other callers. Instead I'll add two public final MutableLiveData fields, loading and dataLabel, and assign them at the end of the constructor to the same objects as isLoading and dataUsedLabel. Because they are the same instances, a post to either name reaches the binding, and the fields don't need separate state. The assignments have to come after the originals are set. Otherwise the aliases would be null.

In openDataRecharge, messageText.j(...) is a call whose meaning is unclear. LoginEvents declares messageText as a SingleLiveEvent<String>, so I'll use postValue, which also works off the main thread. The analytics label still comes from emptyIfBlank(url), so the url only feeds tracking and doesn't change where navigation goes. PersonalDetailsEditObserver gets the same j-to-postValue fix. A test should check that loading and isLoading are the same object, and that openDataRecharge posts the hybrid URL for opzioni-dati/ricarica-dati to messageText.